When the movie/series list is shown inside the dashboard screen, picking the built-in player or an external player app does nothing, because no stream starts. It should play the item exactly as it does from the movie/series screen and the search screen.

In the player-selection branch of VodSeriesListAdapter2, when selectedItem equals AppConstants.BUILT_IN_PLAYER or contains ".", the adapter checks the hosting context. It calls DeviceUtils.playStream only when that context is MovieSeriesActivity or UniversalSearchHistoryLiveActivity, reading connectionInfoModel from the activity instance. When the adapter is hosted in DashBoardActivity, none of the instanceof checks match, so the click silently falls through. I'm adding a DashBoardActivity branch that passes the same item, selectedItem, null and false arguments as the other branches.

In DashBoardActivity, connectionInfoModel is accessed statically as DashBoardActivity.connectionInfoModel rather than through a cast instance. It could be null if the dashboard hasn't loaded a connection yet. I should confirm that playStream handles that, and check the other player-choice branches in this adapter for the same gap. A test should pin that choosing the built-in player from the dashboard invokes playStream with the dashboard's connection model, and that the existing screens behave as before.